The photo viewer drives its button pulses and header/footer fades through calls with single-letter method names on an unclearly named class path. Nobody can tell from reading them which property is animated, for how long, or with which interpolator, so these animations are hard to review or change. The same pattern sits in the notifications screen, the likers list, the post adapter's like listener and voice recording. These calls should read as a named animation API. Behaviour must not change: the same 1.2 scale pulse, the same fades and the same durations.

In this screen, Like, SavePhoto and SharePhoto each start with a pulse on their button, written as com.a.c.c.a(view).k(1.2F).j(1.2F).a(new CycleInterpolator(1.0F)).a(300L).a(). The header/footer toggle fades headerView and footerView with .l(0.0F).a(500L).a() when hiding and .l(1.0F).a(400L).a() when showing. The code runs, but the names say nothing. A reader has to guess that k and j are the two scale axes, l is alpha, the overloaded a takes the interpolator, then the duration, then starts the animation.

The likers screen helps pin down the mapping. It already imports the animator as com.a.c.ViewPropertyAnimator and calls animate(...) with the same letters, next to a listener and an AnticipateInterpolator. The best reading is j for scaleX, k for scaleY, l for alpha, and a(long), a(Interpolator) and a() for setDuration, setInterpolator and start. So I switch to com.nineoldandroids.view.ViewPropertyAnimator and its named methods instead of wrapping the letter calls in local helpers. The named API is the same chained builder, so every call site converts one to one.

The risk is getting the mapping wrong. I keep k as scaleY and j as scaleX in their current order. The order doesn't affect the result, because both scales animate together, but keeping it makes each call easy to compare with what it replaces. Each CycleInterpolator(1.0F) and each duration of 300, 500 or 400 ms stays exactly as it is. In Like, the pulse still fires before the logged-in check, so signed-out users still see it before being sent to PleaseSignInActivity. The letter helper a_2 needs the same treatment where it appears, in the other ShowPhoto variant and in VoiceRecordTask, with ViewHelper's setters and getters for alpha, scale and position. The other affected classes need their imports updated too. Remaining uses across the project still need a search, and the build config should be checked for the nineoldandroids dependency.

A test should check that tapping like, save or share pulses the button to 1.2 and back over 300 ms. It should also check that toggling the bars fades both to 0 over 500 ms and back to 1 over 400 ms, and that the like flow's sign-in redirect is unchanged.